In the certificate parser, the local variable that holds the QC statement OID 0.4.0.1862.1.6 is named as if it were the e-signature type value. That OID is the QcType statement identifier, so the name misleads readers. Rename it to match what it represents, with no change in behaviour.

Inside the loop over QC statements, the code builds an ASN1ObjectIdentifier for "0.4.0.1862.1.6" and stores it in etsiQcsQctEsignOid. It then checks that the first element of each statement sequence equals it before reading the optional second element as the statement value. In the ETSI QC statement scheme, this OID identifies the QcType statement itself. The esign type is one of the values that can appear inside that statement, and it is not the statement identifier. So the current name describes the wrong level. Someone reading the code could think the check already confirms an e-signature type, when it only finds the QcType statement. The value itself still has to be checked afterwards.

I am renaming the local to etsiQcsQcTypeOid in both the declaration and the equals comparison, and leaving the OID string and the logic alone. I am not adding a class-level constant for now, so the change stays a pure rename. The size checks, the null handling, and the early return on the first match stay as they are. Because behaviour does not change, existing parsing tests should still pass. If there are none, a test is worth having: a certificate whose QcType statement has a value, and one where the statement carries no value.